The fixture id, the two team ids and the two team names are stored in the user session through setters named for unrelated data: LastLogin, ProfileImage, DeviceId, Pincode and Email. That makes the hand-off to the player screen hard to read and easy to break. The session should carry these values under names that say what they hold.

Today every path into the player picker writes the match context into the shared session through misnamed setters. setLastLogin takes the fixture id. setProfileImage and setDeviceId take team 1 and team 2 ids. setPincode and setEmail take the team names. One listener even needs a comment to explain the mapping, and another warns that the next screen has to read the values back through the same getters. Renaming only the call sites is not enough. The session class probably needs dedicated fixture and team accessors, and every writer and reader has to move to them together. Otherwise one side writes the new field while the other still reads the old one. Writers include the click listeners and the challenge-accept listeners, which copy tag entries 1 and 11 to 14.

The readers, probably TeamPlayersActivity, still need a check. Any real use of LastLogin, Email or DeviceId should also be checked, because before this those fields were overwritten by the challenge flow. In this test I set up the session with the new setters, using fixture 201 and teams 11 and 12 with the Harbour Hawks and Valley Vipers names. The test should pin down that the picker and the confirm step see exactly those values.